When a cache instance is registered, its address is added to each application's Hazelcast cluster address list only if the member text is not already found somewhere in that list. A member such as "localhost:5702" is skipped when "localhost:57021" is already there. Separately, a failed config transaction is only logged while the command still reports success. Membership should be decided on whole comma-separated entries, and a failed transaction should fail the command.

Right now PostRegisterCacheInstanceCommand checks hazelcastClusterAddress.indexOf(member)==-1 before it appends ",member". That is a substring test, so any existing entry that contains the new member as a prefix or suffix blocks the append. I want to compare whole entries instead. The way I'm choosing is to wrap both the list and the member in commas and search for the wrapped member. This keeps the existing control flow and is cheap. Splitting the list into a set would also work, but it is heavier than the single check needs, and the unregister and update commands need an index in the string, so they are better served by the same comma-wrapped search. Empty or null lists still take the branch that writes the member alone.

The TransactionFailure catch currently only prints and logs, so the ActionReport stays as it was. I'll set ExitCode.FAILURE and use the exception message as the report message, and I'll update the comment that says the report is not marked failed. PostUnregister has the same substring bug and the same silent catch, and PostUpdate has the same substring bug, so those get the matching fixes. Tests should pin register, unregister and update with ports that overlap as prefixes, for example 5702 and 57021, and each should touch only the exact entry.